Several app test classes each carry the same setup that clears the remembered time of the last tap, so the app's one-second tap guard does not swallow the first tap of a test. Every test should start with that clock cleared, without each class repeating it.

Right now RecyclerAdapterTest, TanksMonitorActivityTest and DeviceFragmentTest each have a @Before method, forgetTheLastTap, that uses ReflectionHelpers to set the static ToolUtils field lastClickTime to -1000L. The app ignores a tap that comes within a second of the previous one. Because that field is static, it survives from one test to the next. Without the reset, the first tap of a test can be dropped because the tests share the stored time.

Copying the method into every test class is fragile. Any new class that taps a view has to remember it, or it fails depending on test order. All three classes extend AppTest, so I'll do the reset once in AppTest's setup and delete the copies along with their now-unused ToolUtils and Before imports. JUnit runs a superclass @Before before a subclass's own, so any subclass setup still sees a cleared clock. I still need to check whether ReflectionHelpers is used elsewhere in each file before touching that import. A good check is a test whose first action is a tap that must register, run after another test that tapped.